LanguagesActivity still imports the ad cache from the old `cache` package and the native ad type enum from `types`. Those classes now live elsewhere, so the screen no longer compiles. The language picker needs to build again against the current ad packages, and it should behave as it did before.

The language picker imports AdCache from `cache.AdCache` and AdType from `types.AdType`. The ad code has been regrouped. The new welcome screen already uses `app.nativead.NativeAdType` and passes `NativeAdType.NativeAdvance` to `NativeAdManager.loadNativeAd`. That suggests the native ad type now lives under `app.nativead` and is named NativeAdType. AdCache is probably under `ads` now. The old paths need a look, but they likely no longer resolve.

I could rename every use of AdType in the class body to NativeAdType. An import alias is simpler: `import app.nativead.NativeAdType as AdType` keeps the body unchanged. The file already aliases imports in the same way, for example `LanguagesAdLogger as LanguagesAdCallback` and `AnalyticsBundleFactory as EventBundles`. I still need to check that every constant the body uses, such as NativeAdvance, exists on the new enum, and that AdCache keeps the same members. A build plus a quick launch that loads the language list and native ad is the check to run.